The update prompt on the main screen has no test coverage. When the server reports a version newer than the installed one, MainActivity should show a popup naming both versions. When the versions match, it should show nothing. Tapping the update button should start the APK download only once storage permission is granted. That download goes to the update service with the full download address and the app name. Today only the service side is checked, so a regression in the prompt or the permission step would go unnoticed. I want a test that covers this flow from start to finish.

The existing update test class already starts UpdateService directly, with the extras that InformationFragment passes, and checks its notifications against the local TestServer. Nothing exercises the step before that. MainActivity compares the installed version with the one the server returns and decides whether to show a popup. The popup's OK button then either asks for storage permission or starts the service. That is the part a user actually sees, and it is where a wrong comparison or a missed permission callback would break updates silently.

I'll add one test to the same class so it reuses the existing @After that stops TestServer. The first part serves version 1.0, the same as the installed app, builds MainActivity, and checks that the application has no latest popup window. Proving that something never appears needs a wait, and there is no event to wait for. So I let TestServer.await run until about two seconds have passed, on the assumption that the local server has answered by then. It's a compromise, but the alternative is hooking into the activity's network code, which the test shouldn't depend on. The second part serves 1.1 and waits for a popup. It reads the text in update_apk_remind and checks it against the exact expected string, "当前版本1.0，发现新版本1.1，是否更新？".

The permission edge case matters most. After clicking update_OK, no service should have started yet. I check this with assertNull on getNextStartedService. Then I take the last requested permission from the ShadowActivity and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. Only after that should an Intent for UpdateService appear. Its "updateurl" must be the server base plus the relative apk path, built from TestServer.PORT. Its "app_name" must be "特色小镇". Checking the URL pins down that the relative path from the JSON gets resolved against the server. Checking the app name pins down the label the notifications use.

This needs new imports: PackageManager, View, TextView, R, MainActivity, ShadowActivity, and assertNull. Nothing in production code should need to change for this. If the popup is shown some other way than as a PopupWindow, getLatestPopupWindow will return null and the test will time out. I'd fix that then rather than guess now. A denied-permission case could come later. For now the focus is that the download waits for the grant.